The highlights bottom sheet writes each highlight colour as a literal hex string in three places per colour: on the item, in the adapter row and in the presenter call. That is eighteen copies of six values that can drift apart on their own. The rest of the app already keeps these colours as shared constants. The picker should use those same values, so one colour is defined once, a change to it reaches every place, and highlights saved from this screen keep matching the colours used elsewhere.

In the colour-picker click handler, each of the six branches (rl_yellow's branch above rl_mint, then rl_mint, rl_blue, rl_violet, rl_orange and rl_pink) does the same things. It logs an analytics action, sets styleItemColorChild on the item, calls adapter?.changeHighlightColor with the position, and calls presenter.changeHighlightColor. Each branch types its hex literal three times, for example "#ffff8d" for yellow and "#a5f2e9" for mint. The comment above the yellow assignment says the three writes have to stay in step. With literals, nothing enforces that. A typo in one of them would make the row repaint in one colour while the presenter saves another.

The project already has named colour values, Const.hexYellow, Const.hexGreen, Const.hexBlue, Const.hexViolet, Const.hexOrange and Const.hexPink. Pointing all three writes in each branch at the matching constant removes the duplication and ties the picker to the app's single definition. I considered pulling the body into a helper that takes a colour and a log constant. That would be a bigger restructuring than this job needs, and the branches still differ in their analytics constant. So I keep the when branches as they are and only replace the values.

One mapping needs care. The mint row logs SELECT_COLOR_GREEN, and its literal "#a5f2e9" should map to Const.hexGreen, not some "mint" name. I also need to check that each constant's value exactly matches the literal it replaces, including lowercase letters. Highlights already stored with these strings are probably compared against the current colour somewhere, for selection state or filtering. If a constant differs even in case or shade, older highlights could stop matching. If any constant does differ, the literal is probably the value that has been saved so far, and I should settle that before switching.

The lock-row branch, which covers rl_lock_orange, rl_lock_violet, rl_lock_blue and rl_lock_pink and according to its comment is only reachable when isPremium is 0, contains no colour writes in this handler. I leave it alone. The analytics calls, the item.apply blocks and the order of the local update before the adapter and presenter calls also stay as they are. The comment about keeping the three writes in step still holds. Using one constant per branch simply makes it hard to break.

No other file needs editing if the constants already exist with the right values. Still, I should search this fragment and its adapter for any remaining copies of these six literals. Those could be places that pick the checked swatch, or that compare styleItemColorChild against a hex string. They should move to the same constants so a comparison does not silently fail later.

A test should tap each of the six swatches in turn. For each one, it should confirm that the item's styleItemColorChild, the colour passed to the adapter and the colour passed to the presenter are the same string and equal the expected constant. It should also check that the analytics action matches the swatch, with mint logging the green event. A second check should pin each constant to its current hex value, so stored highlights keep matching.